The toolkit test doesn't exercise the real chip button used by the match screens. It carries its own local copy of that button, described as "as the first commit writes it". So the screen under test renders the test's private version instead of the one the app ships. If the shipped button changes how it skips recomposition, sizes itself, picks colours or lays out its label, the test keeps passing against stale behaviour. The test should drive the real MatchScreensKt.ChipButton everywhere it renders a chip, so it catches regressions in the shipped component.

Right now UiToolkitTest defines a static chipButton helper. Its doc comment says it is MatchScreensKt.ChipButton as the first commit writes it, with the ButtonLabel lambda inline. It opens a group with X(-1600502818) and computes dirty bits for text, value and onClick. It then either skips via Q() or builds a 52f-tall, full-width modifier and calls Buttons.button with ButtonStyles.colors(value, ColorValue.primary, ...) and a label that renders the text at sp(14). Finally it registers a restart block that calls itself. The screen method uses this helper three times: once for the "Start" list item and once each for the "Yes" and "No" dialog buttons.

The problem is that this is a snapshot. Nothing ties it to the production function, so the test checks the copy and not the app. Any fix or regression in MatchScreensKt.ChipButton goes unnoticed, and the test's claims about clicks and dialog dismissal only hold for a function nobody ships.

I could update the copy to match current production, but that just restarts the drift. I could also keep the helper as a thin wrapper that forwards to MatchScreensKt.ChipButton. That adds an extra restart scope and group around the call, which changes the composition structure the test sees, and gains nothing. The cleanest path is to delete the helper and call MatchScreensKt.ChipButton directly at all three sites with the same arguments: text, colour value, onClick block, composer, and changed of 0. The signature the helper used (String, long, Block, Composer, int) is what I expect the production function to take, but I still need to check it. If it differs, for example an extra default-mask parameter, the call sites will need adjusting.

Edge cases: the "Yes" and "No" buttons pass 0L as the colour value. The copy forwarded that straight into ButtonStyles.colors. Whatever the production function does with 0L, probably treating it as unspecified, now becomes the tested behaviour, and that is the point. The "Locked" item uses Buttons.button directly, not the chip, so it stays as it is. The block helper, the scaffold, the title content and Dialogs.alert do not change. Since the helper had its own restart lambda, removing it also removes a recursive path inside the test class. Recomposition of chips is now driven by the production restart scope.

Nothing else in the file should reference chipButton after the three call sites switch. I should search the class to be sure no other test method uses it, or the file will not compile. No production code has to change. MatchScreensKt must be reachable from the test, which it probably is given the doc comment refers to it, but I'll confirm the import or package.

Assertions elsewhere in the class should still hold. Tapping "Start" increments clicks by one, "Locked" by ten, and "Yes"/"No" set showDialog back to false. If the production chip disagrees with the copy, say on click wiring or label text, those tests will now fail, which is exactly the signal we want. Tests that look chips up by label text "Start", "Yes" or "No" are the ones to watch, since they depend on how the real ChipButton renders its label.